The document-details screen's presenter, adapter, view contract and client fragment have numbered, meaningless names: LansaNixPresenter2, LansaNixAdapter3, PromptView2 and LansaNixFragment2. These make the code hard to navigate. Rename them to names that describe the screen, with no change in behaviour, and keep the dependency-injection wiring compiling and consistent.

ScreenMembersInjector injects LansaNixFragment's presenter field from a Provider typed to LansaNixPresenter2, and its static injectPresenter assigns the given value as is, null included. The presenter class itself is being renamed to LansaNixDetailsPresenter and moved, along with its view contract, which becomes LansaNixDetailsView. So this injector has to follow: the import, the static method's parameter type, the provider field and the constructor parameter all switch to the new type. The assignment stays exactly as it is, so null still overwrites any earlier value.

I am not changing any logic, because the goal is purely naming. A type alias or a deprecated subclass would keep the old name alive, and I want it gone. Other places that mention the type also need updating: ServiceFactory, the generated-style component with createScanPresenter, injectScanPresenter and the import fragment now typed LansaNixClientFragment, the adapter, and the fragment. The build compiling is the main check. A test could confirm that injectPresenter still stores the exact instance it receives.